The projector protocol commands are typed out as raw strings, such as "V99G0101\r" or "V99S0308", all over the settings screen, the remote-control screen and the main activity. Nothing says which string means brightness, gamma or fan mode. A typo, or a code that is changed in one place but not another, goes unnoticed until the device ignores it. The settings screen also keeps its own private copy of the "no reply yet" sentinel. Every command should be defined once under a readable name, and the sentinel should come from the network client, with no change to what is sent to the device.

Right now the settings fragment builds its query table `cmds` from 19 literal get-strings, from "V99G0007\r" to "V99G0327\r". Each `MyRadioGroup` and `MySeekBar` gets a literal set-string such as "V99S0108", "V99S0305" or "V99S0104" as its `cmd`. The worker loop then picks out two replies by comparing `cmd` against "V99G0109\r" and "V99G0316\r". `DeviceControlFragment` and `MainActivity` repeat the same pattern for the remote keys and for power on/off. The codes are opaque, so a reader cannot tell that index 9 is the projection mode or that "V99S0315" is the 3D toggle without a protocol sheet.

I will move every code into one shared class of named constants and refer to it everywhere, for example `GBRIGHT`, `SCONTRAST`, `G3DSYNC` and `POWER_ON`. For this fragment the rename must keep the exact order of `cmds`. The comments state that each query's index matches its slot in `states` and the index `updateUI1` reads, and that entry 0 is the one where a reply of 2 means power on. So `GPOWER` stays first, `GPJ` stays at the tenth position, and the table still has 19 entries. Slots 12 and 13 (`G3DSYNC`, `G3DFMT`) are written but not read by `updateUI1`. They still have to occupy those positions, or every later index shifts.

One subtlety is the trailing carriage return. The get-strings in this file end in "\r", but the set-strings given to the widgets do not, so the widgets probably add the value and terminator themselves. The main activity and the control fragment pass set commands with "\r" straight to `sendCMD`. The shared constants therefore have to copy each literal exactly, with or without "\r", and a single naming scheme must not normalise that away. I need to check each constant against the literal it replaces.

The two checks in the reply loop use `==`. They keep working after the rename only because `cmd` is taken from `cmds`, which now holds the same constant references as the right-hand side. I am not changing how those comparisons are made here.

The sentinel `E_VALUE` is currently a private -100 in this fragment. `resetUI` fills every slot with it, and `updateUI1` skips any slot that still holds it. The value has to agree with whatever the network client reports for a missing reply, so I will point the field at `TelClient.E_VALUE` rather than keep a second copy that could drift. I still need to confirm that `TelClient` defines it with the value the fragment expects. Any other place that compares against a bare -100 also needs a look.

A test should check that each named constant equals the literal it replaces, character for character, including the "\r". It should check that `cmds` has 19 entries in the current order, with the power query first. It should also check that the fragment's sentinel equals the client's. Beyond that, the settings screen should behave exactly as before: the same bytes go out for each slider and radio group, brightness-color and 3D-sync replies still reach the handler, and `sbVSat`, `sbColorR` and `sbColorG` keep their empty commands.